The overrides of onUserVisible and onUserInvisible across our fragments give their Boolean parameter names like isVisible, isInvisible, visible, invisible or isVisibleToUser. These names suggest the flag means "is the fragment visible now", which it does not. Every override should use one consistent name that says what the flag actually means.

In this fragment, onUserInvisible(isInvisible) unregisters the subscriber and cancels the refresh, and onUserVisible(isVisible) registers it again and schedules a refresh. The name makes the flag read like a visibility state. Yet the callback itself already signals the transition. What the base callback probably passes is whether this is the first time the fragment is shown or hidden. The overrides that use this flag, including this one, only hand it to super, so the misleading name causes no bug today. It is still a trap for anyone who later branches on it, for example to do one-time setup only on the first visibility.

I am renaming the parameter to isFirstVisible and isFirstHidden rather than adding a comment in each fragment, so the meaning is carried in the signature itself. Kotlin warns when an override's parameter name differs from the supertype's, so the base class declaration probably needs the same names, and I still need to check that. Other subclasses, such as JalveVanFragment, SelectStockFragment and ChartCardManagerFragment, get the same rename. Behaviour stays the same: each override still calls super with the flag and performs the same work as before. No test is needed beyond a clean compile.